The service connection no longer builds: it still reads the old field names on the setup holder and context holder, which have since been renamed. It should compile again and, once the service connects, still start the billing-support query with the app's package name.

Right now the connection takes its stored setupRequest, casts setupRequest.secondary to ContextHolder and setupRequest.primary to CallbackDispatcher, reads the package name from the holder's context, and calls querySkuDetails on context.requestor cast to BillingRequestor, passing a ListenerWrapper around the dispatcher. The holder classes probably now expose first, second and manager instead, so these reads break the build. I will follow the new names directly. Keeping old aliases or adding accessors would leave two ways to reach the same data. The casts and the comment about ClassCastException stay accurate.

The requestor is probably a BillingHelper, whose querySkuDetails uses its service field. Whether that field is set before this call still needs a look. Any other readers of the old field names also need updating. A test should check that on connect, querySkuDetails is called on the object held in manager, with the context's package name and a wrapper around the dispatcher from first.